When the home screen activity with the four tabs is recreated, for example after rotation or process restoration, the system restores the tab fragments and the activity then adds them again. This leaves duplicate copies in the container. After recreation the screen should hold only one fragment per tab, four in all.

In onCreate the activity gets the support FragmentManager and calls setTabSelection(0). The fields shouye_activity1, erye_activity2, sanye_activity3 and siye_activity4 start out null after recreation. setTabSelection probably creates and adds a fragment whenever its field is null, so it doesn't know the manager has already brought back the old instances. Each recreation then stacks extra fragments into the container. I could skip restoring fragments altogether by passing null to super.onCreate, or look them up by tag. Tags would mean changing how setTabSelection adds them, and that still needs a look. The simpler option is to loop over fragmentManager.getFragments() before selecting a tab and assign each restored instance to its field by type. The existing null checks then reuse those instances.

The test should switch through the tabs, recreate the activity, and check that the suipian container has exactly 4 children.